The generated injection factories, such as the one supplying AppExecutors, depend on two unclearly named types from a com.jalrovik package instead of the injection library's own factory interface and null check. They should use the standard library types so the code is readable and matches the rest of the setup.

RepositoryModule_ProvideAppExecutorsFactory implements a_2 and passes the result of RepositoryModule.provideAppExecutors through f.f. What those two types do is unclear from their names. Judging by how every sibling factory uses them, a_2 is probably the provider/factory contract and f.f the non-null guard on a module's return value. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say plainly what happens, and the project depends on them elsewhere. I am keeping the raw "implements Factory" form as it was, so the class shape stays the same.

This cannot be done in one file. Every factory in the module package that references a_2 or f.f has to switch at the same time. That includes fields and create parameters typed a_2<Retrofit> or a_2<ConfigApi>, because the factories pass these sources to each other. After that I still need to check whether anything else imports the com.jalrovik types.

The behaviour I care about is null handling. provideAppExecutors returns AppExecutors.getInstance(), which should normally be non-null, and checkNotNullFromProvides throws if a module returns null. A test should pin down both: the factory hands back the same instance as AppExecutors.getInstance(), and a null from the module fails immediately.